The timestamp-and-CRL encoder in the PKCS#7 timestamped-data class returns the wrong bytes. Instead of one outer SEQUENCE holding the encoded timestamp and, when present, the encoded CRL, it returns only the last element written. With a CRL, the timestamp is lost. Without one, the outer wrapper is missing. The encoder should return a single SEQUENCE containing the timestamp followed by the optional CRL, with each inner element kept exactly as given. Downstream readers expect that structure, so the current output is unusable.

Today `WriteTimestampAndCRL` builds a container tag, `CTag`. It adds one child field and fills it from `GetEncodedTimestamp`. When the CRL is non-empty it adds a second child filled from `GetEncodedCRL`. Both serialization passes then call `SaveToBuffer` on `TsTag`, not on `CTag`. `TsTag` is reassigned to the CRL child when a CRL exists, so the result is just the CRL. Otherwise it is just the timestamp child, with no outer SEQUENCE. Either way the container is never written.

The obvious fix is to serialize `CTag` in both passes. The measure-with-zero, allocate, encode, trim flow stays as it is. That alone would double-wrap the content, though. The timestamp bytes already carry their own SEQUENCE header, and I give that child tag id 48 as well. The CRL bytes are also a complete encoding. So each child needs `SetWriteHeader(false)`, which makes it emit only its loaded bytes inside the outer sequence.

For the timestamp child I set the flag right after the tag id, before loading. For the CRL child I set it after `LoadFromBuffer`. That call probably parses the incoming bytes into the tag, including its header, and I want the no-header flag to hold once the tag is populated. A test should pin the exact bytes. A timestamp of `30 03 02 01 01` alone should give `30 05` followed by it unchanged. Adding a CRL of `30 03 02 01 05` should give `30 0A` followed by both, in order. A null CRL should still count as empty and add no element. I'll also keep the existing `WriteMetadata` expectations in the same test to guard the shared sizing pattern.